Backend-backed Robolectric tests interfere with one another. Requests an earlier test left in flight can answer later, and a 444 logs the user out. An ad-policy answer lost with the main looper can leave the ad layer stuck initializing. The splash login test should start from a clean state each time.

Right now the splash login test starts BackendServer and then drains queued requests with a zero-wait takeRequest loop. That only clears what has already arrived. A request from an earlier test that is still in flight slips past it and answers later. Its result is posted to the main looper, and if the answer is a 444 it logs out the user this test just set. There is also the ad layer. If an earlier ad-policy answer was dropped along with the looper queue, AdSdkManager is probably left with initState at 1 and never fetches again.

The shared helper in TaskTestSupport, settle(), now covers this for every backend test. It waits up to a few hundred milliseconds per request, within an overall cap, then idles the main looper so late answers run. It also resets an initializing SDK to 0. I'll call that helper here instead of keeping a local drain loop that would drift from the others. The test should still check that the device is logged in, that user and token are kept, and that the splash moves on to MainActivity.